The splash screen's banner logs its paid-ad value through an inline listener in the banner runnable. A second, unbuilt copy of that logic sits with the library listener cases. The logging should live in one place, next to the app's other ad callback, with the same event and fields.

Today `d_2` builds the banner `AdView` and hands `setOnPaidEventListener` a lambda. The lambda fills a `Bundle` with value micros, currency, precision, the activity's `adUnitId` and the loaded adapter's source name, then logs "paid_ad_impression" through `analyticsLogger`. `WrapperAdapterLibrary` also has an `h` method that does the same thing, but that class is kept out of the build. So the real path and the parked copy can drift apart. `WrapperAdapter` already carries the app's kind 23 native-ad case, with a `kind` and a target. That makes it the natural home, rather than keeping the lambda or reviving the library class.

I'll have `WrapperAdapter` also implement `OnPaidEventListener` and move the logging into it, casting `target` to `InitiatingScreenTransLWP`. `d_2` then passes `new WrapperAdapter(24, activity)` and drops its `Bundle` import. I'll delete the library copy and its now-unused activity import, and update both class comments. The long response-info chain keeps its existing comment. A test should fire a paid event and check that the event name, all five keys and their values match the old lambda's output.